In the book detail screen, the results of the column measure-policy calls are stored in variables typed as `BoxScope`. That is the wrong kind of type for a measure policy, and the same mistyping turns up in the book info content and the route screens. Each of these locals should carry the Compose measure-policy type, so the code compiles and reads correctly.

Right now `ColumnHelper.columnMeasurePolicy(top, horizontalAlignment, composer, 0)` is assigned to `columnPolicy` and `infoPolicy`, both declared as `BoxScope`. A box scope is a receiver for child modifiers, not something that measures a layout. These policies are handed on next to `composer.getCompoundKeyHash()`, the current composition local map and the materialized modifier, so they are plainly the layout's measure policy. The declared type is wrong, and probably won't compile once the callee returns its real type. I'll declare both as the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. The file already refers to other types by full name, such as `androidx.compose.runtime.CompositionLocalMap`, so this avoids adding an import and fits the existing style.

I could cast the result or retype `ColumnHelper.columnMeasurePolicy` to return `BoxScope`, but either would hide the mismatch rather than fix it. The same error sits in other files, where locals are typed `StackMeasurePolicy` and `BoxMeasure`. They get the same treatment so every column-layout site agrees.

Nothing about behaviour changes. Arguments, the weight-capping logic and the later composer calls all stay as they are. A good check is a build plus a simple render of the detail screen, confirming the cover and the weighted info column still lay out side by side.